When an offer link's server redirects the link back to itself, resolving the link never ends. It keeps following the same redirect until the stack runs out, and the wall breaks on that link. Resolving should stop after a sensible number of redirects and hand back the link it was looping on. A test should pin this behaviour down.

Today `DeviceInfo.resolveUrl` follows 301, 302 and 303 by calling itself on the Location header. Nothing counts the hops, so a server whose Location points at the same URL makes it recurse without end. I'll keep the public one-argument signature and have it delegate to a private overload that carries a redirect count. Once the count reaches 20, which matches HttpURLConnection's own limit, it returns the URL being tried instead of recursing. I could keep a visited set to catch cycles exactly, but that still leaves chains that never repeat, such as URLs with a changing query, unbounded. A plain counter covers both cases and fits the current shape. The javadoc has to mention the new cap. While I'm in there, I'll hoist `httpConn` out of the try so the IOException path can disconnect it when it was opened. I/O errors still return the URL as before.

The test should start a local HttpServer on an ephemeral port whose handler answers every request with a 302 to the same `/go` URL. It then asserts that `resolveUrl` returns exactly that URL. Because every hop has the same URL, whichever URL is returned at the cap equals the input, so the assertion holds no matter where counting stops. The server is stopped in a finally block.